When loading older chat messages from the server, any message that fails to convert is added to the list as a null entry. The first-load branch already skips these. Older-message loading should skip failed conversions too, so nothing downstream ever receives null entries.

In the branch of LeChatGetLastListOP that fetches older messages from the server, each ChatInfo in tempRet.ret goes through LeChatTool.convertInfoToLeInfo. The result is then added to listLeChatInfo whether or not it is null. The existing comment admits this differs from the first-load branch, which filters nulls. After the loop, the list becomes ret.ret and is then inserted into the database. A single bad message therefore probably puts a null into both the returned list and the db insert path, and a crash there is likely.

The simplest fix is a null check before the add, matching the first-load behaviour and replacing the comment. Afterwards the list may be shorter than the server batch, and it can even be empty if every conversion fails. Anything that uses the list size for paging may need a look. A test should feed in a batch with a message that fails conversion and assert that the returned list and the db insert contain only non-null items.